When a user opens a picture in the image detail screen and taps share, the picture has to be downloaded first. If the server no longer has that file, the user should be told plainly that the download failed ("下载失败,请重新下载"). No broken or empty file should be left behind in the picture cache. That case needs coverage.

The image detail screen tests cover the happy path and closing the viewer by tapping the image. Nothing checks what happens when the share button's download hits a URL the backend no longer serves. The risk is that a failed response gets written out anyway, either as an empty file under the pic_cache directory or as a partial one, and then shared as if it were a real picture. The other risk is that the failure is silent. I want a test that pins the outcome a user sees.

The test starts the activity with a single URL, "files/gone.jpg", pointing at the test server, and taps button_sharePicture. It then waits for a toast and asserts it reads "下载失败,请重新下载". Last, it checks that listFiles on the cache directory under external storage returns null, meaning the directory was never even created. If the app creates the directory before it downloads, that assertion is probably too strict. In that case I need to look at the download code and either defer creating the directory or relax the test to expect no files.